Clamping helpers are called through an unclear internal helper, `d4.d_2`, whose name says nothing. This happens in the work-entry duration, the running timer display and the pager layout weight. The clamping should read clearly through the standard Kotlin range functions, with behaviour left unchanged.

Today `WorkEntry` computes worked minutes. It takes the end time, or the current time if the entry is ongoing, subtracts the start and divides by 60000. It then subtracts `breakMinutes` and passes the result to `d4.d_2.i`. Judging by the intent, that is a lower clamp at zero, so a long break never yields negative minutes. The same helper floors the running timer's total seconds in `TimeEntryCardContent`. `d4.d_2.j` caps the pager weight at `Float.MAX_VALUE` in `ContentLayout`. The names hide the intent, so a reader has to look up the helper to see the clamp.

I plan to switch each call to `RangesKt.coerceAtLeast(..., 0L)` or `RangesKt.coerceAtMost`. These are standard and describe themselves, and they need only an import of `kotlin.ranges.RangesKt`. I should still confirm that `d4.d_2.i` really floors at zero, and that `j` caps from above, before trusting the swap. Tests should pin this down: a break longer than the elapsed time must give 0 minutes, a normal entry must give raw minutes minus the break, and a start time ahead of now must show 0 seconds on the timer. Other callers of `d4.d_2` probably need the same treatment.